The splash screen crashes on devices that have no mobile radio, such as Android TVs and Wi-Fi-only tablets. The network check assumes both the mobile and the Wi-Fi network exist, so on these devices the app dies before it ever gets past the launch screen, even when Wi-Fi is connected. A missing network type should simply count as not connected, so a device on Wi-Fi alone goes on to load normally.

Right now isNetworkAvailable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result, several times over. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException. The same would happen for type 1 on a device without Wi-Fi whenever the mobile state is neither connected nor connecting. The return value is fine; the problem is that the method never gets to return. I'll fetch each NetworkInfo once, and turn a null into NetworkInfo.State.DISCONNECTED. That matches what the method's comment already says about anything that isn't connected or connecting. Both conditions can then compare two plain state values and keep their current logic. I could switch to getActiveNetworkInfo or the newer network-capabilities API instead, but that would change what counts as available for every device. It would also touch the else-if branch and whatever follows it. Treating a missing radio as disconnected fixes only the crash and changes nothing on phones.

Edge cases: if mobile is null and Wi-Fi is connected or connecting, the first branch returns true. If mobile is null and Wi-Fi is disconnected, the else-if doesn't match, because its mobile-not-disconnected test fails. The result then comes from the code after it, which I still need to check. A null on both sides behaves the same way. The test should give the splash screen no info for type 0 and a connected NetworkInfo for type 1, press retry, and check that it moves past the connectivity message to the loading step instead of crashing.